The payment details guide's dismiss handler refers to the generated layout ids through a nested-class name, `R$id`, that the source build does not recognize. The handler needs to reference `guide_layout` the ordinary way, so the file compiles and tapping the guide still hides it.

Right now the click listener in PaymentDetailsFragment$2 imports `com.library.zomato.ordering.R$id` and looks up `R$id.guide_layout` on `mGetView`. It then sets that view's visibility to 8, which is View.GONE. Before that it commits the SharedPreferences editor. The `R$id` form is how the nested id class appears in a compiled class name, not how Java source refers to it. So the import probably won't resolve against the R class generated for this package. The other fragments in the package are being moved to importing `R` and writing `R.id...`, so I'll do the same here. Adding an `R.id` import instead is an option, but it would break from that pattern.

The behaviour must not change. The editor still commits synchronously before the guide hides, and the constant 8 stays as it is. Any remaining `R$` references elsewhere in the module need a look. A test should check that the click commits the stored count and that `guide_layout` ends up GONE.